The vault screen's header has a "⋮" overflow button, but its menu cannot be used: it has no item labels or icons, and choosing an item does nothing dependable. Tapping "⋮" should open a menu with Rename, Move and Delete. Choosing Rename should close the menu, put the vault's current name into the rename field and show the rename dialog. Move and Delete should likewise close the menu and show their own sheet or dialog. Without this, users cannot rename, move or delete a vault from its header.

Today the test class only checks the texts of the vault dialogs ("Delete Holiday?", "Lock Holiday?" and so on). Nothing exercises HeaderContent's menu. HeaderContent takes a row scope for its button, a menu state, the vault, and states for the name, the dialog, move and delete. Its item labels, icons and the "⋮" glyph have no real content behind them, and the item click handlers are not implemented yet. So I need labels built from the rename, move-sheet and delete strings, a "⋮" text for the button, and actions that close the menu and raise the right state. Rename also copies the vault's name into the field, or an empty string when there is no vault.

The menu could be a real popup DropdownMenu, but under Robolectric a popup keeps the frame loop running. Instead I show it inline, as a column on a surface that exists only while the menu is expanded, and keep DropdownMenuItem for the rows. For the header's scope to reach the button, ButtonScope also has to satisfy the row-scope type the menu button expects. A few helpers also need to be reachable under the names HeaderContent calls: the divider, the node companion, and the key-hash setter.

The test renders the header inside a Row, wrapping that scope in ButtonScope. It backs all five states with mutableStateOf: the name starts as "" and the rest start false. To tap an item it idles the main looper, finds the node whose text matches, walks up to the nearest ancestor that has OnClick, and invokes that action. After "⋮" the menu must be true. After Rename the menu must be false, the name "Holiday" and the dialog true.